Each share screen records its share counts and checks the sound setting through a different set of method names: onShareFriends, onShareToWeixin, addSinaShareCount, isSoundEnabled, isSwitchOn and so on. All of them are meant to cover the same per-channel counters and the same sound preference. Because of this it is hard to tell whether every screen updates the same stored counters and obeys the same sound toggle. Every share path should use one consistent vocabulary for the friends, WeChat, Sina and "more" counters and the sound check, with no change in behaviour.

In this listener, tapping "btn_share_to_friends" calls store.onShareFriends(). WeChat calls onShareWeixin(), Sina calls onShareSina() before finishing, and "more" calls onShareMore(). The WeChat sound plays when canSend and store.isSoundEnabled() are both true. ShareListener, WebPageShareListener and DealMainShareListener do the same things under other names, such as onShareToFriends and addFriendsShareCount. DealMainShareListener and WebPageShareListener already gate the sound on isBlendSoundOff(), and RightFragment sets the toggle from isSwitchOn(). That means several aliases probably wrap one preference, and the duplication hides whether they really match.

I will move every caller onto one shared set: incShareFriendCount, incShareWxCount, incShareSinaCount, incShareOtherCount, with isBlendSoundOff for the sound. I am not adding more forwarding wrappers. I pick isBlendSoundOff because several callers already use it, even though its name is unclear next to the comment here about sound being enabled. The risk is in the sound check. isSoundEnabled, isSwitchOn and isBlendSoundOff need to read the same key with the same polarity, or WeChat sends will start or stop playing focus4. I still need to confirm that in the store classes before switching. The same applies to isBadgeViewed versus isMoreHelpUsed in RightFragment.

The old accessors in the store or settings classes probably go away after this, so every remaining caller has to move in the same step. A test should check that each channel increments only its own counter, exactly once per tap. It should also check that the WeChat sound plays only when the send reports success and the shared flag is true, and that the settings toggle still shows that same flag.